The refresh callbacks that the add dialogs use have unclear names. HeiActivity's interface is called `resh`, QuyuActivity's is called `resht`, and both have a single method `aa()`. None of these names says what the callback is for. Anyone reading DialogUtil or either activity has to trace the code to learn that the callback reloads the list after an entry is added. The names should state that purpose plainly.

At the moment `showAddHeiDialog` takes a `HeiActivity.resh` and `showAddNoPlaceDialog` takes a `QuyuActivity.resht`. Each calls `aa()` after it writes to DBUtil. For the number dialog that happens once the input is at least 5 characters and passes `checkNumber`. For the region dialog it happens when the input is non-empty. In both activities, the anonymous implementation of `aa()` just calls `getData()`. I want to rename both interfaces to `RefreshCallback` and the method to `refresh()`. Each stays nested in its own activity, so the two names don't clash. I'm keeping the renames inside the activities rather than merging them into one shared interface, so this stays a pure rename with no new type and no change in behaviour. The dialog logic, the validation and the dismiss calls all remain as they are.

These are coordinated edits. The two DialogUtil method signatures and their `callback` calls have to change. So do both activities' interface declarations and their anonymous implementations. The file header and inline comment in QuyuActivity mention `resht` and `aa`, so they need updating too. I still need to search the project for any other users of these names. Compiling is the main check. A test could confirm that adding a valid number or region still triggers a reload of the list.